The settings screen is wired to the wrong names. It pulls resource ids from the dialog library instead of this app, and it reads fields that the main view model does not expose in that form. Switching night mode stores the flag but never reaches the settings activity, so the theme does not change. The button the activity watches for edit mode does nothing. The version label and the night switch read their observable values directly. The settings bindings should build and behave as before: the night toggle restyles the screen, the edit button works, and both agreement links open their pages.

The settings binding has a listener class for each clickable element, and each one holds the MainViewModel in a field named value. The night mode listener posts TRUE to nightModeEvent, flips the nightMode ObservableBoolean by reading its value field, and makes sure AppSettings.instance exists. It then writes the new state to preferences under "night_checked" with a synchronous commit. The two agreement listeners build an Intent for UserProtocolActivity from viewModel.context, add FLAG_ACTIVITY_NEW_TASK, and put page_type 2 for the privacy policy or 1 for the user agreement. Another listener posts TRUE to agreeEvent. The rebind code reads versionName and nightMode through their value fields as well.

These don't line up with the view model. ApkSettingActivity observes viewModel.loading and viewModel.editMode. Its loading observer is where the theme is saved, setTheme is called with R.style.AppTheme or R.style.AppTheme_Dark, and DialogX.globalTheme is swapped. Events sent to nightModeEvent and agreeEvent go nowhere that the activity listens to. The night switch posts to loading, and the button that should drive edit mode posts to editMode. The context is probably exposed as appContext. As far as I know, the androidx observable types have no public value field, so every read should go through get(). The R import points at com.kongzue.dialogx, but the ids this binding needs belong to the app, so it should import com.garronex.appmanage.R.

I could add forwarding fields on the view model with the old names. That would leave two names for one event, though, and only one of them has an observer. It is cleaner to make the binding use the names the activity already watches. That matches what ApkSettingActivity and the other listeners are moving to, such as the setValue calls in DeleteConfirmListener and FileItemClickListener.

Order matters in the night listener. loading is set before nightMode is flipped, and the stored flag is read after the flip, so it records the new state. I'll keep that. The flag must come from nightMode.get() after the toggle, not be cached beforehand. The activity's editMode observer unboxes the value it receives, so posting Boolean.TRUE is fine and null must never be posted. Starting the agreement pages from an application context still needs FLAG_ACTIVITY_NEW_TASK, which stays. The null checks around versionName and nightMode in the rebind code stay as they are. I still need to check that MainViewModel actually declares appContext, loading and editMode with matching types. I also need to check any layout or other binding that still refers to nightModeEvent, agreeEvent or context.

A test should cover these points. Tapping the night switch flips nightMode, stores the new value under "night_checked", and fires loading so the activity restyles itself. Tapping the edit button delivers TRUE to the editMode observer. The privacy and agreement links start UserProtocolActivity with page_type 2 and 1 and with the new-task flag. The version label shows the string from versionName.get().